The shared sticky-event and subscriber store in the rxbus package is called `RxBus2`. The name suggests a second event bus rather than the registry of sticky values and listeners it actually is, which confuses readers. It should get a name that describes its role, with every view model that uses it updated so the app still builds and behaves the same.

In TextSelectViewModel, the dialog's confirmListener writes 0 into `RxBus2.stickyEvents` under "KEY_SET_CURRENT_INDEX_THREE". It then looks up `RxBus2.subscribers` for that key, casts each entry to `(Int?) -> Unit` and invokes it with 0. Other view models follow the same pattern for "LOGIN_CHECK_BOX_STATUS", "WX_OPENID" and "UPDATE_ORDER_LIST". What they share is a keyed sticky-value map plus a keyed list of callbacks, which is a registry, not a bus. So I'm renaming the object to `RxBusRegistry` and keeping the `stickyEvents` and `subscribers` members unchanged.

This is a pure rename. The keys, the unchecked cast, the value 0 and the invocation order all stay as they are. I leave the neighbouring `rxBus` / `getRxBus()` calls alone. The other view models, including EssayMySubjectViewModel, PictureSelectViewModel, the login ones, PayingWebViewViewModel and OrderDetailsViewModel, need the same import and reference change. The declaring file and any subscriber-side code probably need it too, so I'll search for every remaining `RxBus2` reference. A successful compile is the main check. A small test could confirm that setting a sticky value and invoking subscribers still delivers the value under the same key.